The tests and the Start harness that pick an item from the app's "which to open" dialog do it with a hand-rolled click that builds an adapter view and calls performItemClick itself. That is verbose and duplicated across both files. I want them to click the item the way Robolectric intends.

Right now HomeScreenTest gets the latest AlertDialog's ListView, asks its adapter for a fresh view at the chosen position, and passes that view with the position and id into ListView.performItemClick. Start does the same thing. The view it passes is built from scratch rather than being a child of the list, so this only mimics a real click. It also depends on the id equalling the position, which holds for the simple list the dialog probably uses but is an assumption. Robolectric's ListView shadow offers performItemClick(position), which does this work for us.

Switching to shadowOf(listView).performItemClick(item) in the test lets the ListView import go. In Start I also fetch ShadowDialog.getLatestDialog() once into a local Dialog, which needs the android.app.Dialog import. Start keeps using its ListView for the "offers" printout. The test should still show that choosing an item starts exactly one activity for result, with nothing else started after it.